The folder browser in the backup editor cannot be used for remote endpoints yet. If you open it for an SFTP, WebDAV, FTP or FTPS endpoint, it stops on a "later issue" placeholder and never lists the server's folders. That means users have to type remote paths by hand, with no way of checking them. The browser should connect to these four kinds of server the same way a backup run does, read-only as a source, and list the remote folder. SMB and NFS can stay unsupported for now.

Today FolderExplorerModel connects lazily. The ftpClient and ftpsClient LazyValues, and the SFTP and WDAV branches of connect, all end in TODO. So any remote listing throws before BackupTaskCoroutine (kind 9) gets a client to read from. The local branch works, and the listing and sorting code after the connection is fine. What is missing is the step that opens each remote client.

I don't want a second connection path just for browsing. Instead I'll reuse the session classes the backup already has, constructed the same way: id 0, read-only true, the endpoint's type, the endpoint itself, and a fresh Notifier. For FTP and FTPS I create an FtpSession and call connect or connectTls with 1. The lazy values read target, so target has to be set before either value is first read; I rely on target!! there. For SFTP I build an SftpSession, run SftpConnectLambda on it, and keep channel1. For WebDAV, WebDavSession.startJob is what sets the scheme and host and builds the client. I copy scheme, address and webdav into webdavScheme, webdavServer and webdav, because the listing probably needs all three to form URLs. I leave SMB and NFS as TODO, since their issues come later.

These connects block on the network and SFTP's needs suspending, so connect becomes a suspend function. The caller runs it with CoroutineBuilder.withContext on Dispatchers.IO, as it already does for the listing task. The "only if null" guards stay, so a second browse reuses the open client. One edge case: if startJob throws, webdav stays null and the next browse tries again, which seems acceptable.

Around this, the SFTP form gets a host-key fetch before browsing when the username field is blank and the host is not, plus a long-press connection test, and testConnection in ServerConnectionModel stops being a TODO. For tests, a WebDAV test should open Activity_FolderExplorer with the WDAV extras against the Apache server and wait until it lists exactly "inner/". FTP and SFTP browse tests against the in-process TestServers would be good too.